The shipment alert card repository no longer builds. Its `Transformations.switchMap` calls do not resolve against the lifecycle library the project now uses. The named arguments it passes to `Listing` (`totalItemCount`, `initialLoad`) do not match the parameters the view models read. The repository should build again and hand out a `Listing` like the other alert repositories do. Its state streams should still follow each new data source after a refresh.

Today `ShipmentAlertCardRepository` derives three streams from `shipmentAlertCardDataFactory.sourceLiveData`: refresh state, initial load and total count. It uses the static `Transformations.switchMap` form, which the current lifecycle artifact probably only offers as an extension on `LiveData`. It then builds `Listing` with `totalItemCount` and `initialLoad`. The view models read `pagedList`, `networkState`, `refreshState` and `totalResults` from a `Listing`, so those are probably the real parameter names. I'll switch to the extension `switchMap` and pass `totalResults = totalCount` and `refreshState = initialLoad`. I'll keep `networkState = refreshState` as it is, because that stream comes from the source's `networkState`.

I'm not adding a local wrapper around the old static call. The sibling repositories (watched shipment, carrier, listed alert tiles) move to the same extension form and argument names, and this file should match them. The behaviour stays the same. Each newly posted source is re-subscribed, and with no current source, refresh and retry still do nothing. A test should check three things: `refreshState` carries the source's `initialLoading` values, `totalResults` carries its `totalResults`, and after `refresh()` invalidates the source, the streams follow the new source.